Several schedule operations misbehave. When the local sync flags are updated for a batch of schedules, one reused set of column values is carried from one row to the next. The lookup of joined schedules returns every schedule that has no join parent, not just the requested one. A database update that fails part-way still reports a result as though it worked. Each should affect only the intended rows and report failure honestly.

In the sync-flag loop, one values object is shared across every entry in syncList. Each pass puts the local sync flag, the sync schedule number and the sync datetime, but nothing removes what the previous pass left. If a later part of the loop body sets a column only for some entries, that value leaks into the rows that follow. Clearing values at the top of each pass is the smallest fix. It also keeps a single object for the whole loop, and I avoid pulling the loop apart.

The join lookup filters on JOIN_MOTO IS (subquery for the target's JOIN_MOTO). When the target has no join parent, the subquery yields NULL. Then IS NULL matches every row whose JOIN_MOTO is null, so every standalone schedule comes back. I want to wrap the condition in a CASE on the row's own JOIN_MOTO. Rows where it is NULL or empty match only when their SCHEDULE_NO equals schdduleNo. Other rows keep the IS comparison against the target's parent. The edge cases a test should pin down:
- a standalone target returns only itself;
- a joined target returns all rows sharing its JOIN_MOTO, but not other standalone schedules;
- a target stored with an empty string rather than NULL behaves like a standalone one.
The surrounding AND DELETE_FLG = 0 must still apply.

In the transaction near the end of the file, setTransactionSuccessful is never reached when an exception is thrown. Even so, res keeps whatever value it had already built up. Resetting res to 0 in the catch means callers see the failure. Their handling of 0 probably needs a look.